After the Tencent IM login step exhausts its retries, whether the signature fetch or the IM login failed, any later login attempt in the same session gets no retries. The IM step should get a full set of retries on each new login attempt.

In LoginPresenter, loginToTxImCount starts at 3. It is shared by the signature-fetch path and the IM login callback. Each failure decrements it and calls loginTxIm again while retries remain. Once they run out, the else branch shows a toast (the IM error message, or the fetch message), calls mView.stopLoading(), and leaves the counter where it is. Only success resets it to 3. So after one fully failed attempt the presenter keeps a spent counter, and the next login by the user goes straight to the failure branch with no retries.

The fix is to reset loginToTxImCount to 3 in both exhaustion branches, just before the toast and stopLoading. I could instead reset it when a fresh login begins, but that entry point is probably elsewhere in the presenter and would need checking. Resetting where the attempt ends matches how success already resets it, and it keeps the change local. The field comment should say it now resets on exhaustion too. A test should fail every IM attempt until the retries run out, then start a new login and assert that the full set of retries is used again. It should do this for both the signature-fetch path and the IM login path.